In the My Orders list, rows show stale return-car details after scrolling, because recycled row views keep the previous order's values. The return shop name can keep an earlier row's text colour, time text stays when a date fails to parse, and the shop label is not reset in the other branch. Also, "两日内" appears for gaps that are not two days. Each row should show only its own order's data.

The adapter reuses row views through a viewHolder, so any field a branch does not set keeps whatever the last bound order put there. When the return shop name is shown, back_car_shop_tv gets its text but no colour; other paths probably set a different colour, and that colour stays on the recycled view, so I set gray1 here. In the time block, dates are parsed with a yyyyMMddHHmmss SimpleDateFormat inside a try. A parse failure, including a missing pickup time, only prints the stack trace and leaves back_car_time_tv unchanged, so I clear it in the catch and update the comment to match. In the else branch that checks getPlayReturnDateTime, back_car_shop_tv is never reset, so I clear it there too.

The "两日内" test is only hour <= 0 && minite <= 0. It ignores days, so any whole-day gap with no leftover hours or minutes gets the label, unless an outer guard that still needs a look limits days. I require days == 2. Seconds stay ignored, so 48 hours and 59 seconds still counts, as the comment says. Tests should bind a row, rebind the same view with a different order, and check colour and text. They should also cover a parse failure that leaves empty time text, an exact 48-hour gap that shows "两日内", and a whole 24-hour gap that does not.